The border-light parameter sliders in the MellaBex screen still call into the old settings provider package and its old accessor names. The rest of the app has moved to the relocated settings provider and the shared preference store, so this listener is now out of step with it and will stop building once the old package is gone. Each slider (widths, radii, padding, offset, hole radii, text size, limits and the rest) should keep saving its value under the same key in the same preferences file and keep updating the live preview exactly as it does today.

Right now every branch of `BorderParamListener` does the same three things. It fetches the `SettingsStore` through `SettingsStore.DEFAULT_BOUNDS.getInstance(activity)` and assigns `progress` to one field, such as `maxSize`, `minWidth`, `innerRadius` or `batchSize`. It then persists that value through `AppSettingsProvider.Companion.getPrefs(settings.context, settings.prefsName).putInt(progress, key)`, imported from `provider`. Last, it forwards the value to the `BorderLightView` when the activity has one. Which field and key are used depends only on `pos` and on the shape being edited.

The problem is that `AppSettingsProvider` no longer lives in `provider`. It now sits in `settings` as a shared, kind-tagged companion, and `BorderLightView` already reaches the store through `SettingsStore.DEFAULT_BOUNDS` with `getSettings(context)` instead of `getInstance`. The prefs-writing side has moved as well. `KeepAliveDialog` now reads `PreferenceStore.defaultStore` but writes through `AppServiceLocator.getPrefsStore` and calls `putInt2`. This listener is the odd one out, so I need to bring it onto the same two entry points.

I could import `settings.AppSettingsProvider` and keep the `Companion.getPrefs` shape, but the relocated class is a multi-purpose companion keyed by `kind`. Its job is to hand out singletons. I would rather not assume it still exposes a prefs writer. Instead I'll route the writes through `PreferenceStore.defaultStore.getSharedPrefsStore(settings.context, settings.prefsName)`, which matches the pattern already used elsewhere. The `settings` package never has to be imported here, because `DEFAULT_BOUNDS` is reached through `SettingsStore`. That means the only import that changes is swapping the old provider for `app.permission.PreferenceStore`.

The detail I must not get wrong is argument order. The existing comment says `putInt` takes the value first and the key second. I'm keeping that order with `putInt2(progress, key)`, but I still need to confirm that `putInt2` follows the same value-then-key convention. If it doesn't, every slider would silently write under the wrong key. I'm also leaving the branch structure untouched: the early `return`s for unmatched `pos` values, the null check on the view, and the split where circle and capsule both drive `setHoleRadius` but store the value in `spacing` and `innerRadius` respectively. That split keeps each shape's saved radius independent, and it has to stay that way. The target file is still `settings.prefsName`, so existing saved values should keep loading.

Beyond this file, any remaining references to `provider.AppSettingsProvider` or to `getInstance` on the settings companion still need a look. That way the old package can be dropped cleanly. I should also check that `getSettings` returns the same cached `SettingsStore` that `BorderLightView.loadSettings` reads from. Otherwise the in-memory field updates here would not be seen by the view's reload path.

A test should drive the listener with each shape and each handled `pos`. For every case it should assert three things: the matching `SettingsStore` field holds the progress value, the shared preferences under `prefsName` contain that value under the expected key (for example `keyMinHeight` or `keyRetryLimit`), and the corresponding `BorderLightView` setter is called. It should also cover unhandled `pos` values, checking that nothing is written. Finally, it should confirm that the circle and capsule radii persist separately and survive a fresh `loadSettings`.